In CommonsRulesTest, the test that taps the centre-left button of a quadruple selector leaves clicks disabled after it runs. Later tests that tap buttons in the same run can then fail or pass depending on test order. Each test should leave no such state behind.

The test sets a selectionChangedListener, calls setChecked(2), then calls performClick on centerLeftButton and checks the reported selections and the checked states. The click goes through ButterKnife's debounced click handling. That handling disables clicks globally and only re-enables them through a message posted to the main looper. Under Robolectric nothing drains that message here, so clicks probably stay off for whatever test runs next. That state leak would also hit new activity tests like ConfigurationTest, which taps views itself.

I'll drain the main looper with ShadowLooper.idleMainLooper() right after the click, and add a comment saying why. This matches the tap helper ConfigurationTest already uses: click, then idle. Idling before the assertions is fine because the listener is called synchronously during the click. The assertions should still see [(2, false), (1, true)], with centerLeftButton checked and centerRightButton unchecked. An @After that idles the looper would also work, but keeping the idle next to the click is clearer.